The bridge task that handles speech, download saving, pairing, and media listing imports two library types under alias names. JavaScriptReplyProxy appears as BridgeCall, and the network response type appears as HttpResult. Anyone reading the class or searching for those types has to work out the aliases first. The alias BridgeCall also suggests a project type that does not exist. I want the real type names used directly in this file, as in its sibling bridge command class, with no change in behaviour. That keeps the code searchable and stops readers chasing names that lead nowhere.

This class is a Runnable that picks one action from an integer: speak text, save a download, pair the device, list media, list photos, or start speech recognition. It has one private primary constructor and three secondary constructors that reorder the same arguments. One of them defaults the action to 1. Each constructor takes the reply proxy typed as BridgeCall, an import alias of androidx.webkit.JavaScriptReplyProxy. In the pairing branch, the HTTP reply goes into a nullable variable typed HttpResult, an alias of netz.ApiResponse. That value is built from the status code and the body text, which comes from the input stream on 2xx responses and from the error stream otherwise.

Neither alias adds anything. They only hide which types are involved. The name BridgeCall in particular reads like a type owned by the project, and a search for JavaScriptReplyProxy or ApiResponse would miss these uses. The bridge command class is losing the same alias alongside this, so doing it here keeps the bridge code consistent. The alternative is to keep the aliases and spread them to other files. That would only deepen the indirection, and an alias cannot carry any documentation, so I'm removing them.

The change itself is mechanical. I replace the aliased imports with plain imports, then retype the primary constructor's call property and the call parameters of all three secondary constructors. In the pairing code, the antwort variable's type and the constructor call that builds the response object also take the real name. Parameter order, the default action of 1, and the null fallback when no cookie is present or the request throws all stay as they are. Nothing else refers to the alias names once those spots are changed, but I'll compile to make sure I haven't missed a use. I also need to check the places that construct NativeCallTask or BridgeCommand in case they declared their own aliases. They compile either way, since the alias was the same type. In the companion file, the installer branch now reads its file and context from host.updater rather than host.alarmHelper. That belongs with the same edit, and the NativeBridge side has to offer that property.

There is no runtime behaviour to test beyond what exists today. A build confirms that the types resolve. If there are tests for the pairing path, they should still pin the same things: an ApiResponse carrying the code and body text, and a null response when the cookie is missing or blank.